The tag-relation update code in DalviRixManager uses placeholder names like list2 and tagResources2, which say nothing about what they hold and make the relation-rewriting loop hard to follow. The same kind of unclear naming (str, str2, i2) shows up in other classes. Give these locals descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

For each WordBookDetail with a non-null relation, the loop casts the relation to a String and parses it into a TagResourceList with GsonUtils.parseObject. If that result has a non-empty tag resource list, it walks the resources, compares each getTagId against tagId, and collects meaning ids. Then it writes the list back with GsonUtils.toJsonSafe through setRelation. The names list2 and tagResources2 are the only thing hiding that flow. I'll call them tagResourceList and tagResources, matching the type and its getter. That reads better than a generic "parsed" and doesn't clash with the outer list. The sibling classes get the same treatment: foldText and speedText, text and sentence, title and desc, progress, and i.

This is a pure rename. The null and empty checks, the tagId comparison, the meaningIds bookkeeping and the serialized output all stay identical, so I must rename every use consistently, including the append to the resource list and the final toJsonSafe call. Appending to the list while it is being iterated probably deserves its own look, but I'm not changing logic here. A test only needs to confirm that the rewritten relation JSON and the collected meaningIds are the same as before for a word whose relation contains the target tag.